Several Robolectric screen tests each carry their own private helper for finding the intent of the next activity a screen starts, and the copies have drifted apart. One idles the main looper once and throws if the activity is missing. The others poll for up to five seconds and hand back null on a miss, which surfaces later as an unrelated failure. I want one shared way for every test to say "this screen was started, give me its intent", so that all of them wait and fail the same way.

Today `RouterManagerTest` has `nextStartedOf`. It idles the main looper once, then drains `getNextStartedActivity` from the application shadow, returning the first intent whose component class name matches and throwing an `AssertionError` otherwise. It does not wait. If the start comes after background work, such as the generate flow talking to the `StubServer` or a JS bridge command, it can report "not started" too early. `AccountLogoutRealActivityTest` and `AccountBindMailActivityTest` each have a private `next` that wraps the same drain loop in `waitFor(5, ...)`, but it returns whatever is in `found[0]`. A timeout therefore gives `Robolectric.buildActivity` a null intent instead of a clear message. All three copies consume and discard any non-matching intents while scanning, and that behaviour matters when one tap starts more than one screen.

Rather than pick one copy and paste it into the others, I'm moving this into `AppStart`, which already hosts the shared `waitFor` and `tap` helpers, as `AppStart.started(String className)` returning the matching `Intent`. Taking a class name keeps call sites uniform: `AppStart.started(GenerateActivity.class.getName())`. I mean for it to combine the two styles: wait like `next` does, and fail loudly like `nextStartedOf` does. I'll check that it also idles the main looper, because the router test relied on that.

Every call site switches over: the generate and web-page lookups in `RouterManagerTest`, and the bind, verify, mail, logout, notice and real-logout screens in the account tests. Then the three private helpers go. So do the `RuntimeEnvironment` imports, and in the account tests the static `shadowOf` import. The router test keeps `shadowOf` for the looper and the web view. The existing tests are what pin this down: each must still find its started screen. The `WebActivity` check must still read back the `url` extra equal to `generatePage`.